The Robolectric tests can already simulate the phone's network, fingerprint and module, but nothing covers the Accounts screen: adding, editing or deleting an account on a paired computer. Those flows need an installed keystore key and an encrypted installation. They also go through confirmation dialogs and end with a toast, and each test would otherwise repeat that setup and UI handling itself. We want end-to-end tests of account management, driven the way a user would, so that regressions in those flows get caught.

The shared phone helper class already simulates Wi-Fi, fingerprints, preferences and saved computers. It also has a polling waitFor that sleeps 50 ms between checks and fails with "condition not reached". What it lacks is the state the first scan leaves behind and any way to drive the dialogs the account flows raise. An accounts test needs the keystore key generated and the installation loaded through an initialized cipher before any account operation can sign or decrypt. So I'm adding an install(activity) helper that calls KeyStoreHelper.generateKey(false, false) and then InstallationStore.loadInstallation with KeyStoreHelper.initCipher(activity, true, false). I'd rather centralise this than let every test know the keystore sequence.

Dialogs come next. Confirming the module's certificate the first time, saving and deleting all show an AlertDialog. A helper waits until ShadowDialog's latest dialog exists and is showing, clicks BUTTON_POSITIVE, then idles the main looper so the click's work actually runs. The wait matters because the dialog can appear after background work, not synchronously. I cast to the androidx AlertDialog, since that is probably what the app uses. If a non-AlertDialog ever shows, the cast will fail loudly, which is acceptable in tests.

Outcomes surface as toasts, so waitForToast polls ShadowToast.getTextOfLatestToast for an exact text. Alongside this, ModuleHost needs a certificate() accessor so tests can pre-trust the module, and a Menus helper in app.auth reaches the package-level listeners. Tests should pin down that the module reports ADDED or EDITED and that the stored account list changes.